When a user logs in via third-party binding and the server returns no communityId, the user ID never gets saved locally. Later screens then cannot tell who is signed in. The user ID should be stored on every successful login, whether or not a community comes back.

In ThirdLoginBoundActivity, the success path saves the token and phone number in both MMKV and SPUtils. Everything else is written only when `userBean.communityId != null`, and that includes `MMKVUtil.setLongKv("userId", userBean.userId)`. A brand-new user with no community yet is logged in with a token but no stored userId. Anything that reads "userId" later, probably the community join flow, gets nothing or a stale value from an earlier account. The userId has nothing to do with the community, so I am moving that write out of the guard and putting it next to the phone-number writes. The cityName, communityId and communityName writes stay conditional, as before, so an absent community still leaves older community values untouched.

LoginActivity's SMS login path has the same guarded write. I'll fix it the same way there so both login routes stay consistent. A test should log in with a response that has a userId but no communityId, then assert that MMKV's "userId" matches the server value. It should also check that no community keys are written.